When a camera has no stored settings row, tapping the mode picker or Send on the camera mode screen, and similar pickers and Send buttons on the other camera setting screens, crashes the app. These actions should instead do nothing when there are no settings, so users don't hit a crash.

In CameraModeActivity, gotoChoose reads cameraSetting.getCamramode() to start SelectItemActivity. send passes cameraSetting to the CameraSettingDao update and then builds the command string from getCamramode(). Neither method checks for null. The field is probably loaded in initView from the database, and it comes back null when a camera has no row. The first tap then throws a NullPointerException. The same thing happens in the sibling activities: SendSizeActivity, VideoSettingActivity, SendModeActivity, SMSSwitchActivity, TriggerModeActivity and EditRecipientsActivity.

I'll return early at the top of each handler when cameraSetting is null, so nothing is written, nothing is sent, and no picker opens. Where a handler already checks a checkbox, I'll fold the null test into that existing condition. I could create a default row instead, but that would send values the user never chose, and deciding what the defaults should be needs more thought. The onActivityResult paths probably also dereference cameraSetting and still need a look. A test should open the screen for a camera with no row, tap the layout and tap Send, and confirm the app doesn't crash, SelectItemActivity isn't started, and no command is set.